WidgetDetailActivity is harder to read than it should be in two places. The system bar setup checks the raw API level 26 instead of the named Android version. The preview-image loop keeps each image path in a one-letter variable. Readability should improve with no change in behaviour: the same light status and navigation bar flags, and the same preview images in the same order.

In WidgetDetailActivity, the system UI setup runs only from Marshmallow up. Inside that block, a raw comparison of SDK_INT against 26 decides whether to add SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR along with the light status bar flag. The outer check already uses Build.VERSION_CODES.M, so the bare 26 is inconsistent and hides that it means Android O. Build.VERSION_CODES.O is exactly 26, so `>=` against it gives the same result on every device. I prefer the named constant over a comment next to the number because it matches the surrounding check.

The preview loop reads extras "bg0" through "bg99" and stops at the first missing or empty string. The value it reads is named `s`. Calling it `image` says what it holds and fits the adapter's `images` list. The rename is purely local, so nothing else in the file needs to change. There is no new logic to test. At most, a manual check is worthwhile: the bar styling is unchanged on O and later, and previews still load in order up to the first blank key.